The test helper `GeoRun.menu` is meant to click a menu entry such as delete on a named geofence or group row. Today it does not hand the requested menu id to the menu click, so menu-driven tests cannot exercise the real action. Menu clicks should use exactly the id the caller asks for.

In `menu`, a local `val item` holds the row found by name: the first adapter item whose name matches, or else the result of `geoFence`. That local shadows the `item: Int` parameter, which is the menu id. Everything after that line sees the row, including `RoboMenuItem(item)`, so the id the caller passes never reaches `onMenuItemClick`. The row lookup, the choice of view type 2 for a `GeoFenceGroup` and 1 otherwise, and the `bind` calls are all fine. Only the name clash is wrong. I'll rename the local to `row`, use it for the view type and the binding, and leave `item` as the id passed to `RoboMenuItem`. Renaming the parameter instead would change the helper's signature, and callers may pass it by name.

Once the real id reaches the holder, the delete test for "Sites" should check that the deletion really happens. It shouldn't only wait for the empty-state view. I'll have it settle until the server's `zg` object is empty and `names()` returns nothing, then assert both of those and that `noGeofencesFoundTextView` is visible.